In the memory-clear branch of MainPanelView's key handling, the local variables carry clumsy "local"-prefixed names (localPackageManager, localRunningAppProcessInfo). They make the loop harder to read than it needs to be. Rename them to plain, descriptive names so the code reads clearly, leaving how memory clearing behaves unchanged.

In the KEY_MEMORY_CLEAR case, the code gets the ActivityManager and the PackageManager from mService. It iterates over getRunningAppProcesses() and looks up each process's ApplicationInfo by processName. If the app is not a system app and is not our own package, it acts on it. The names localPackageManager and localRunningAppProcessInfo add a redundant "local" prefix. It is unclear why they were named that way, but it does not help the reader. I'll rename them to packageManager and processInfo, which match how the code around them is named.

This is purely a rename inside one method body, so the scope is small. Both variables are declared and used only in this case block. I need to update the getApplicationInfo call and the processName access, and check that neither new name shadows a field or another local in the enclosing switch. Nothing else in the project should reference these locals. I'm not touching other oddities such as mCurPkgName or appinfo, to keep the change focused. No behavioural test is needed. The existing memory-clear behaviour should stay identical, and compiling cleanly is the main check.